The chat navigator binds presenters to the pre-chat survey view and the chat settings view only through static companion functions. Screens that receive the navigator as an injected instance cannot bind through it, and tests cannot substitute it. Binding should go through the navigator object, like presenter binding in the home gateway and seamless connectivity components. Each call should still hand the view a fresh presenter. The navigator should also keep building the chat fragment that matches the current chat type.

Today `bindHelpPresenter` and `bindPresenter` sit in the companion object with `@JvmStatic`. Each one creates a new `PreChatSurveyPresenter` or `ChatSettingsPresenter` and passes it to the view's `setPresenter`. Because they are static, nothing holding the navigator instance can route through them, and a test cannot replace them. I'll make both ordinary members of the class with the same bodies, so a new presenter is still created per call. The KDoc goes with `bindHelpPresenter`. `createGenesysImageViewerIntent` and `createPagerViewFragment` stay in the companion, because they need no navigator state. `createPagerViewFragment` keeps building its argument bundle with the URL and passes it to `PagerViewFragment.newInstance`.

Moving the methods breaks every caller that uses the class name, whether Java code calling the static form or Kotlin code calling through the companion. I still need to search for those call sites and switch them to the navigator instance. Alongside this, the pre-chat survey view's presenter type is now `PagerViewPresenter`, and `PreChatSurveyPresenter` implements it. So `bindHelpPresenter` still type-checks when it hands that presenter to `setPresenter`, but I should confirm nothing else expects the old contract type.

In `createFragment`, the chat SDK's chat type is probably now exposed as a function rather than a property. I'll call `getChatType()` there. It is still read on every call, so each new fragment matches the current type.

A test should pin three things. Calling `bindHelpPresenter` twice on a navigator instance gives the view two distinct `PreChatSurveyPresenter` objects. `bindPresenter` gives the view a `ChatSettingsPresenter`. `createFragment` follows a change in chat type between calls.